The auth API client and several neighbouring classes do their null checks through a small helper with an unclear name and single-letter methods (`xs1.f`, `xs1.c`, `xs1.e`). Other classes use a same-package `Intrinsics` with the same terse methods. A reader cannot tell what each check does without opening the helper. The codebase should use the standard Kotlin runtime null checks everywhere, named for what they check, with the same behaviour. The activation OTP verification also has to reach a callback meant for the activation flow, separate from the one used by the lead OTP flow.

Today every public method in `AuthApiClient` starts with `xs1.f(param, "name")` for each argument. Apart from `keepAlive`, it calls `xs1.c(call)` after building the Retrofit call. In `forgotPassword` and `checkShowroomUser` it calls `xs1.e(json, "Gson().toJson(...)")` on the serialised request before logging it. From how they are used, `f` is the parameter check, `c` is the plain not-null assertion and `e` is the check on an expression's value. The names alone do not say this. `CenteredToolbar` and `ValidateOtpCallback` follow the same pattern. `SHCreateOpportunityActivity` goes through a same-package `unnamed.Intrinsics` whose methods are just as terse.

I map each call one to one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are, so any failure still names the same parameter or expression. I thought about writing a local helper with readable names. That would only add a third variant, while the Kotlin runtime class is the one the rest of the project is moving to. `LeadApiClient2` already calls `checkNotNullParameter`, and there it needs the proper import and the `ApiError` type argument on its `ApiCallback` parameters. The Kotlin stdlib must be on the compile classpath of this module. It probably is, but I still need to confirm that in the build.

Behaviour should not change. A null argument still fails at method entry with the parameter name. If the service is not created, `call` stays null and `checkNotNull(call)` still throws before anything is enqueued. In `fetchToken` the `if (call != null)` guard after the assertion can then never be false. I leave it in, since removing it is outside this change. `keepAlive` still returns without calling the listener when `authApi` is null. I am not touching that path except for its parameter check.

The one real behaviour change is in `verifyOtp`. It currently enqueues `VerifyOtpCallback`. That name probably belongs to the lead OTP flow in `LeadApiClient2`, whose `verifyOtp` now takes `ApiCallback<VerifyOtpResponse, ApiError>`. The response type it casts to is likely not the activation one. So the activation call gets its own `ActivationVerifyOtpCallback`, which wraps `createUpdateActivityResponseListner` in the same way. I need to confirm it handles the non-200 path the way the other activation callbacks do, and that nothing else still expects `VerifyOtpCallback` here.

Beyond this file, every other class that still imports `unnamed.xs1` or `unnamed.Intrinsics` has to move over in the same change. The callbacks must also agree with the two-argument `ApiCallback` generics that `LeadApiClient2` now uses. Once nothing references the old helpers, they can likely go, but that needs a project-wide search first.

Tests should pin down the following. Each `AuthApiClient` method throws on a null argument, and the message names that argument. When the Retrofit factory yields null, the method throws before enqueueing and does not call the listener. `verifyOtp` delivers a successful activation response to the listener as the activation response type and not the lead one. `forgotPassword` and `checkShowroomUser` still log the request JSON before enqueueing.